A book download that meets a passing server error gives up the first time. The user is left with the book still marked as needing a download and has to tap again. A brief failure on the download host, such as a 503, should not cost the user the book. A download that fails twice should be tried a third time and then install as usual, so that the "needs download" mark goes away. A test should prove this against a server on the same machine that fails the first two requests before it serves the book.

The book jobs test has one download test, missingBookDownloadsFromThisMachineAndShows. It builds a zipped Translation 1 book and starts an HttpServer on 127.0.0.1 that always answers the zip's path with 200. It then writes download_base_url into the default shared preferences so that it points at that port. The download job probably gives up on the first bad response, so a 503 would leave the row with its needs_download view still visible. I need to confirm that in the job code and give it up to three attempts in total.

To test the retries, the server has to fail on purpose, and the current test's inline server cannot, since it always answers with 200. I'm moving the server setup into a static helper, bookServer(failures). It counts requests in a one-element array, because the handler lambda can't reassign a local. It answers the first failures requests with 503 and no body, then serves the zip with 200. It also sets download_base_url, so each test only has to start the server and stop it in its finally block. The existing test calls bookServer(0) and behaves as it does now. I prefer a counting server to mocking the HTTP layer because it exercises the real download path end to end, the same way the existing test does.

The new test, bookDownloadIsTriedThreeTimes, uses bookServer(2). It switches to book mode, clicks needs_download on the Translation 1 row, settles, and asserts that the view is GONE. That pins the behaviour: two failures followed by a success leads to an install. The comparison requests[0]++ < failures means exactly the first two requests fail and the third succeeds. One edge case needs a check: if the retry waits between attempts, settle() has to cover that wait.

Probably also worth a later test: three straight failures should leave the button visible, so the limit stays at three and does not grow into an endless loop. For now the success-after-retries case is the one that matters.